The layout code in our screens updates a node's measure policy, resolved composition locals, composite key hash and modifier through several different helpers. In this screen they are ComposerKt.updateNode and CompositeKeys.update, and other screens use further helpers with unclear short names for the same operations. Anyone reading a Row or Column block has to know that these all do the same thing. I want every screen to apply node properties through one consistent, clearly named path. Behaviour must stay exactly as it is, including when the key hash gets written.

Every Row and Column block in ResumeScreen follows the same sequence. It opens the node, creates it or calls useNode, and then sets its properties. ComposerKt.updateNode applies the measure policy from getSetMeasurePolicy, then the locals from getSetResolvedCompositionLocals, and last the modifier from getSetModifier. Between the locals and the modifier there is a guarded step. It runs only when $composer.inserting is true or $composer.rememberedValue() differs from the block's hash, and then it calls CompositeKeys.update(hash, $composer, hash, setKeyHash). The nested row, column and meta blocks share the setter locals setMeasurePolicy, setLocals, setKeyHash and setModifier, each fetched once. The later standalone column and row blocks fetch their setters inline.

The operations are simple. What makes the code hard to read is that they come from two unrelated places, and the other screens spell the same calls in yet another way. LetterPage, InfoPage and VersionInfoContent do the same work through helpers with unclear short names. A reader cannot tell by looking that those calls match ComposerKt.updateNode and CompositeKeys.update. I want one holder for both operations: a plain set(composer, setter, value) and a setCompositeKeyHash that takes the same four arguments in the same order as the current key-hash helper. Then every screen reads the same way.

I am leaving the inserting/rememberedValue guard at each call site rather than moving it inside setCompositeKeyHash. Moving it would be tidier, but it would change what the helper does in every caller at once, and the guard exists to avoid a redundant node update on each pass. The goal here is a rename with identical behaviour, so the condition stays where it is and keeps its exact form. For the same reason the argument order (hash, composer, hash, setter) stays unchanged, and so does the order of the calls: measure policy, locals, key hash, modifier. Reordering them could change which setter runs before the modifier is applied.

The shared setter locals stay as they are. They are still fetched once and reused across the nested blocks, so nothing new is read from ComposeUiNode.Companion. Once the replacements are made, this file no longer uses ComposerKt or CompositeKeys, and I drop both imports. The Composer import stays because other code still uses it. I should check the whole file for any remaining updateNode calls before I remove the import, because the compiler will catch one I miss, but it is better not to rely on that.

The same replacement has to go through the other screens, and those screens also compare against an unclearly named "empty" marker that should become Composer.Companion.getEmpty(). Comments that describe the open sequence by the old helper names need updating so they still match the code. There are probably more screens with this pattern than the ones I have open, so I will search the project for the old helper names instead of trusting a file list.

A test should compose ResumeScreen and confirm that the request rows, the empty-state text and the mode filter row render as before. The key hash should be written on first insertion. On a recomposition with an unchanged hash, the key-hash setter should not run again. When the hash changes, it should run once. The modifier and measure policy should still reach the node after each recomposition.